The turn-by-turn header never shows the overhead sign at a numbered exit, because the navigation state offers no such sign. Drivers need to see the exit number and the road it leads to as they approach it. The sign should appear once for each maneuver and stop appearing after the header has shown it.

NavigationState tracks the current maneuver (currManeuver, getCurrentManeuver), but nothing in it says whether that maneuver has an exit sign. The header code in NavHelper and HeaderState wants to show the sign's name, draw it, and then mark it done. I am adding a getter that reads the maneuver's exit number and returns null when there is no maneuver or the exit is missing or empty. Otherwise it names the sign with the exit number, followed by the primary street when there is one. The sign object is cached with the index of the maneuver it belongs to, so the done flag that the header sets through onDonePlaying() holds across repeated calls. A new sign is built only when the maneuver changes.

I am not building a fresh object on every call. That would lose the done state, and the header would show the sign again each time it polls. A test should pin down five things: null for a maneuver without an exit, the name with and without a road, the same instance returned on repeated calls, null after onDonePlaying(), and a fresh sign once currManeuver moves on.